The deeplink popup action no longer builds against the current popup and trigger APIs. Its callback type is still imported from a trigger package that the rest of the popup code has stopped using. It calls the global deeplink popup manager by method names that manager no longer exposes. It also instantiates popup callbacks as if they were classes. As a result, deeplink popups cannot be scheduled, shown or cancelled. The action should compile and behave as before: activate the popup data, show the window for its pseudo action, and cancel or report failure through the same callback.

DeeplinkPopupAction extends PopupActionV2 and drives GlobalDeeplinkPopupMgr through three calls. It cancels with cancelPopup, it activates data with activatePopupData and then passes itself in, and it shows with tcaPopupWindowByActionId. It also builds two anonymous PopupCallback objects with a constructor call. It imports TriggerCallback from com.valtelin.sdk.trigger. PopupActionV2 itself now takes com.valtelin.sdk.listener4.ActionFinishedListener aliased as TriggerCallback. It is also becoming open, and right now it is a final class that this action cannot extend. It also now calls PopupManagerV2.tcaPopupWindow and realShowPopup. This file has to follow the same shape.

I keep the TriggerCallback name through an import alias, as PopupActionV2 does. The runTrigger and requestPopup overrides and the stored callback field then keep their signatures, and their types stay consistent with the base class without touching every use. On the manager, I switch the calls to cancelPopupTask, init and tcaPopupWindow. I pass the same arguments in the same order: pseudoEventName, pseudoEventValue, pseudoActionId, the application context, deeplinkPopupJson and this. The manager's new signatures still need a look to confirm that the parameter order really matches. PopupCallback appears to be an interface now, so I drop the parentheses on both object expressions. I also unify the second callback's type argument to the non-null TriggerPopupInfo. The onFailed override there still declares TriggerPopupInfo?. That only works if the interface's parameter is a platform type, which I still need to check.

The order where the callback is stored before init must stay. The failure path and completePopup report through it. A test should show three things: a null deeplinkPopupJson still logs and returns early on cancel, a realShowPopup failure triggers cancelDeeplinkPopup, and the callback passed into runTrigger is the one that receives completion.